The video size options in the player's "more" popup (AUTO, TILE, DRAW) and the popup's highlighting of the current choice both use bare show-type numbers (0, 6, -4). These should use the player library's named show-type values, so the two places stay readable and consistent.

Right now JinCaiVideoPlayer's setVideoSize maps AUTO to GSYVideoType.setShowType(0), TILE to 6 and DRAW to -4, then calls changeTextureViewShowType(). MorePopupView reads GSYVideoType.getShowType() and highlights tvTile for 6, tvAuto for 0 and tvDraw for -4. Nothing is broken, but the numbers mean nothing to a reader, and the two files have to agree on them by hand. I'll switch both sides to GSYVideoType.SCREEN_TYPE_DEFAULT, SCREEN_TYPE_18_9 and SCREEN_MATCH_FULL. I'm assuming these hold 0, 6 and -4. I still need to check that against the library version in use, because if any value differs, the rendering mode changes.

The popup's `when` can use the same constants as branch conditions. In Kotlin that works for static final ints, so a show type with no matching entry still leaves all three labels white, as before. I won't add an enum or a mapping table. The library constants already name these modes, and a new layer would only add indirection.

A test should check that picking each size sets the expected show type, and that reopening the popup highlights the matching label.